Row taps in several adapters are reported through a listener named for swiping, and its callback is `onSwiped`. That makes click handling read as if it were swipe handling and misleads anyone reading or extending the lists. The callback should be named for what it actually reports, which is an item click at a position.

In ExerciseRecordAdapter, `onSwiped(position)` is really reached from the holder's click handler. It looks up the row's `workoutRecordId` and calls `mPresenter.onRecordClick`. The same pattern holds elsewhere: ExerciseItemHolder reports a tap by calling `listener.onSwiped(pos)`, and RecordAdapter gets name and image clicks through it. The interface name `SwipeListener` no longer says what it is used for. I am renaming it to `ItemClickListener`, with `onItemClick(int position)`, in the same `swipe` package. Adding a second interface alongside it would leave two names for one callback. The behaviour of each implementation stays exactly the same.

Every implementer and caller has to move together, or the build breaks. That covers the Kotlin adapters, EditSetsAdapter and its weak presenter reference, EditSetActivity, and ExerciseItemHolder. Some KDoc still says "swipe", and I should check whether any real ItemTouchHelper swipe callback still calls this interface. A test should check that clicking a row at a position opens the diary for that row's workout record id.